Opening a title whose loaded media has no seasons, or whose first season has no episodes, crashes in MediaCheckCallback.onNext instead of telling the user. It should show the same no-stream dialog as an empty video list, so users get a clear message rather than a crash.

Right now onNext casts the result to Media and goes straight to getSeasons().get(0).getEpisodes().get(0).getVideos(). It checks only the first episode of the first season. An empty season list or empty episode list makes get(0) throw, and the existing comment admits as much. Only a non-null, empty video list leads to DialogHelper.showNoStreamDialog, and a null list passes through to the premium and settings branches.

I want to put the emptiness checks ahead of the video check in the same condition. If getSeasons() is empty or the first season's getEpisodes() is empty, the no-stream dialog shows. Short-circuit evaluation keeps the later get(0) calls from running. I'm keeping the null-videos behaviour as it is, because this task is only about the empty cases. The cases a test should cover are no seasons, a season with no episodes, and an empty video list, each of which shows the dialog. A null video list should still go on to the premium branch. The comment needs rewording to match the new behaviour.